The network factories in ScootNetworkModule, ScootWebApiFactory among them, take their dependencies as Provider3 instead of the standard javax.inject Provider they already implement. This keeps them from being wired with ordinary providers. All these factories should accept plain Provider dependencies.

ScootWebApiFactory implements javax.inject Provider for ScootWebApi, but it holds its ServiceBuilder dependency as a Provider3. It takes that same type in both its constructor and its static create method. Its sibling factories have the same mismatch: ScootApiFactory, ApiClientFactory, ApiServiceFactory, ApiServiceFactory2, NetworkServiceFactory2 and ScootNetworkFactory2. Each of them produces a Provider but demands Provider3 inputs. Code holding an ordinary Provider therefore can't pass it in without adapting it. It is unclear what Provider3 adds over Provider.

I'll retype the field, the constructor parameter and the create parameter to Provider of ServiceBuilder. The class already imports javax.inject.Provider for its implements clause, so nothing new is needed there. I'll leave the get body alone. It probably only calls get on the dependency, which Provider supports.

I'm not adding an adapter that wraps Provider in Provider3. That would keep the odd type spreading through the code. I still need to check every caller of create, including the other factories that change with this one, so they all pass Provider.

A test should build each factory from a simple Provider and check that get returns the module's instance.